Inflating several layouts through data binding fails or hands back the wrong binding class. Today title_list and product_image3 have no mapping, so their tags are rejected. cell_bank_offer has no mapping either, so it cannot be bound. bank_offers and web_content map to binding classes that no longer match how the product page's bank offers row and the 3D model sheet use them. The title list, gallery thumbnails, bank offers and 3D sheet should all inflate with bindings their screens can use.

The mapper in DataBinderMapperImpl picks a binding class by layout id and checks the view's tag, such as "layout/bank_offers_0". It then builds that class from the view, or throws an IllegalArgumentException naming the layout. There are no branches for title_list, product_image3 or cell_bank_offer, so those layouts cannot be bound. bank_offers builds BankOffersBinding and web_content builds WebContentBindingImpl. The callers no longer expect those classes: the bank offers code now imports OfferListBinding2, and the 3D sheet uses WebViewBinding4 with a plain WebView. I add branches that build TitleListBinding, ProductImageBinding3 and OfferCornerLabelBinding. I also repoint bank_offers to BankOfferSectionBinding and web_content to WebViewBinding4. I keep the mapper's existing tag-check-then-throw shape rather than a separate lookup table.

Each target class needs a constructor that takes just the root view. It calls mapBindings with its view-id table, casts the slots, clears the bound tags, sets the root tag and invalidates. The slot indices must match each layout's binding_N numbering. ProductImageBinding3 and OfferCornerLabelBinding also have stale field names (productImage, containerLayout) to fix. The Kotlin extension files give the old view names back to the gallery and order callers. I still need to confirm that BankOfferSectionBinding exists and that it relates to OfferListBinding2. Tests should inflate each layout with its "_0" tag and check the class returned. A wrong tag should still throw the layout's message.